In the access trace screen, the method that ends an active load-more is named registerClipListener. That name has nothing to do with what it does, so readers of the list-loading code are misled. The method should have a name that describes what it actually does, and its behaviour should stay exactly the same.

In AccessTraceActivity, registerClipListener checks the refreshing flag. If it is set, the method calls finishLoadMore on appRefreshRefreshLayout and clears the flag. The data callback calls it to close the load-more footer before the list is rebuilt, and that call comes after pageIndex is incremented when refreshing is set. Even its own doc comment has to warn that the name is wrong. The same misleading name also appears in other screens, where it does unrelated things: returning a sort type, ending a refresh, requesting permissions. So I am renaming each one by its real job. Here the name becomes stopLoadMore, because this method only finishes a load-more and never a pull-to-refresh.

This is a pure rename. I will update the one call site in the data callback and reword the doc comment so it no longer apologises for the name. The method is public, so I still need to search the project for any other caller, such as a presenter or a layout callback, that uses the old name. There is no new behaviour to test. At most, a check could confirm that the footer still closes and the flag resets after a load-more response, and the build will catch any missed reference.